The stock rebuild has two faults. Validation-code lookup by constant always yields nothing, because the lookup never actually runs. Separately, the transaction opened to read the product list is never released. The rebuild should resolve validation codes and close that transaction on every path.

In the validation-code helper, result is set to null and then guarded by "result != null". So the call to NewValidationCodeManagerHome.create().getValidationCodeByConstant is dead code, and the method always returns null. Callers probably proceed without the code they expect, or fail later. The fix is to invert the guard to "result == null". A simpler fix would be to remove the guard entirely, but I keep the null check so the structure stays the same.

In the product-list section, a transactionContext is used to read products, and the catch block turns a persistence error into a BOException. Nothing ends the transaction on either the success or the failure path. I'll add a finally block that rolls back when transactionContext is non-null. If the rollback throws a PersistenceException, I'll log it and swallow it, so it doesn't mask the BOException. Rolling back is acceptable only if this block does reads alone; that still needs checking. Tests should pin down that lookup by constant returns a code, and that rollback is called after both success and a persistence failure.